The prepaid card transfer history adapter looks up its row layout, views, colours and status strings by raw integer literals instead of by resource name. These numbers mean nothing to a reader, so you cannot tell which view or label a line touches. They also stop being valid once the generated resource table shifts: adding or removing any resource can point a row at the wrong view or string, or crash it. I want every resource in this adapter, and in the sibling adapters that share these resources, referenced by name. Each status should look and read exactly as it does today.

Right now `getView` in PrepaidCardTransferHistoryAdapter inflates a fresh row from a bare number and ignores the recycled view. It then finds date, amount, reason label, card number, reason, status text, customer, the colour mark, the creation layout and the details layout by more bare numbers. The status chain compares `getDigitalOperationStatus()` against fixed strings such as "Draft", "Created", "Validated", "Paid", "Ready", "Cancelled", "Executed" and "Rejected". Each branch sets a background colour, a text colour and a label from numeric ids. The final else sets only the colours. Nothing in the file names a resource, so every lookup depends on the build assigning the same numbers again.

The cause is simple: these ids were pasted in as literals and not taken from the generated `R` class. Literals compile fine, but they are stale the moment the resource set changes, and the compiler cannot catch a mismatch. The fix is to import `com.zenvirex.digital.prod.R` and replace each literal with its `R.layout`, `R.id`, `R.color` or `R.string` name. I could wrap the numbers in named constants inside the class, but that keeps the same fragility under a nicer label. Only the generated references follow the resource table.

The main risk is mapping a number to the wrong name, so I check each value against the others that share it. 2131099923 shows up in the Cancelled, Rejected and fallback branches here, and in the rejected paths of PrepaidCardHistoryAdapter and BeneficiaryAdapter. It has to be `status_rejected_color` everywhere. 2131755918 is used for Draft, Created and the transfer-validated group, and must be `beneficiary_status_created` in all of them. The layout 2131493301 is shared with PrepaidCardHistoryAdapter, and so are the view ids. Those two files have to agree on `item_prepaid_card_transfer_history`, `date_2`, `amount_3`, `colorMark`, `creationLayout` and the rest. A few names, like `date_2` or `detailsLayout_2`, have unclear suffixes. I still use the names that match these numbers and do not rename anything in the layout XML.

I keep the current pairing of status to colour and label as it is. Draft gets the active colour with the created label. Validated gets `status_failed_color`. Paid, Ready and Executed share `status_executed_color`, with labels `prepaid_status_done`, `prepaid_status_failed` and `wallet_status_executed`. Some of these pairings read oddly by name, Ready with a "failed" label in particular. Whether they are right is a separate question that still needs a look. Folding a relabel into this cleanup would hide a behaviour change. The creation layout still starts GONE and only the Rejected branch makes it VISIBLE.

Several other files change with this one. PrepaidCardHistoryAdapter gets the same layout and view names plus its colour and label table. BeneficiaryAdapter's layout and status resources change too; it also uses `wallet_status_rejected` for Rejected, which is different from the transfer adapters. RecycleAdapterBranch gets its holder views, layout and open colour. Each file that lacks the `R` import needs it. Other files probably carry literals too and still need a pass.

A test should inflate a row for each status string and pin down three things: the colour mark's background, the status text colour, and the label text, each compared against the named resource. It should also check that `creationLayout` is visible only for "Rejected" and that an unknown status gets only the rejected colours. The build itself guards the names: any id that does not exist in the resources fails to compile, which is the safety the literals never gave.